The reading plan details screen has two problems. First, opening a plan after its last day has passed should land on the final day, but it does not do so correctly. Second, picking a reminder time that has already passed today makes the reminder fire immediately. It should first fire at the chosen time tomorrow and then daily after that.

When the plan is in progress, the current page is set as iCurrentPosition = currentPlanDay - 1. Once the start date is far enough back, currentPlanDay can exceed the number of days in arrayListsCountChap, so the position runs past the last page. I'll clamp it to arrayListsCountChap.size() - 1 when the list exists, and leave the null case alone. The test opens a plan started 30 days ago and expects the pager on item 9, the last day.

For the reminder, the Calendar is set to today at the chosen hour and minute. The existing comment admits that setRepeating then treats a past start as already due and fires at once. I'll also zero the milliseconds, and if the trigger time is at or before now, add one day. The test for this picks the current hour and minute, which is already past once seconds have ticked. It then asserts that the next scheduled alarm triggers after the current time.